The home doctor screen still refers to the old badge type from the badge widget package. As that package is being tidied along with other leftover widget code, this screen must keep compiling and keep showing and clearing badges on its text views as it does now.

Today `setBadge` reads the target view's tag, casts it to `Badge`, and then either sets a badge when `num > 0` or clears it and the tag. The comment notes that new badges are only created when `isDoctor` is true and carry empty text, so no number is ever displayed. The problem is that the fragment depends on `Badge` rather than the badge view type that the widget code now uses. I'm changing the import and the cast to `BadgeView`, and I'm keeping `QBadgeView` as the concrete class. I'd rather switch the reference than keep a compatibility alias for the old name, because an alias only keeps dead indirection alive.

The tag must actually hold a `BadgeView`. Otherwise the cast fails at runtime instead of at build time. I still need to check two things: that `QBadgeView` is that type, and that every method the rest of `setBadge` calls on `badge` exists on `BadgeView` with the same meaning. A test should cover three cases. First, calling it with a positive count on a view that has no tag. Second, calling it again on the same view. Third, calling it with zero, which should clear the tag without a cast error.